In `isNdcBackgroundProcessRunning`, the local variables are named `l` and `i`, which are hard to read. `l` in particular is easy to confuse with the digit 1. The same kind of unclear naming appears elsewhere in the codebase. These locals should get descriptive names so the loop reads clearly. Behaviour must stay exactly the same.

`isNdcBackgroundProcessRunning` gets the `ActivityManager`, stores the result of `getRunningAppProcesses()` in `l` and takes an iterator `i` from it. It walks each `RunningAppProcessInfo` and returns true when the process name contains "ndc_background". The logic is fine; only the names are poor. I am renaming `l` to `processes` and `i` to `iterator` and leaving the loop structure alone. I could have rewritten the loop as an enhanced for, but that goes beyond a pure rename and would make review harder. The same tidy-up is going into `SimManager`, where `localSubscriptionInfoList` becomes `subscriptionInfoList`.

The names are only local, so nothing outside the method changes. The existing code calls `iterator()` on the list without a null check, and I am keeping that as it is. This pass changes no behaviour. A test should pin down the unchanged results: true when a process name contains "ndc_background", and false when none does.